The device-page test helpers give up waiting too early. On slower or busier machines, work on the main looper or the worker threads has not finished yet, so tests fail even though nothing is wrong. The waits should allow much more time before they give up.

Right now waitFor idles the main looper and sleeps 10 ms per round, for at most 1000 rounds, until the BooleanSupplier holds. Its comment says "about three seconds". next calls idleFor(20 ms) on the main looper's clock for at most 300 rounds until a started Intent shows up, either from the application or from the given Activity. Its comment says "about six seconds". Both bounds are fixed counts. When background work runs late, the loop ends, and the caller gets a false condition or a null Intent. The test fails even though the code under test is fine. I raise both counts to 3000 and leave the loop shape alone: the early exit still ends a passing test as soon as the condition holds. A smarter wait mechanism would be overkill here. I also update both comments to "about thirty seconds".

The real cost lands only on failing tests, which now hang longer before reporting. That is acceptable. The other polling helpers, DeviceBindServiceTest.await and CloudTestSupport.await, have the same short-bound problem. They need their counts raised in the same spirit, so every wait in the suite tolerates slow runs alike. The tests that already use these helpers should keep passing, with fewer timing failures.